The parameters of `FragmentActivity.requestPermissions` have misleading names. `tag`, `htmlTag`, `optional`, `onSuccess` and `force` say nothing about what they do, and the callback named `onSuccess` seems to end up as the denial handler. Callers should see names that match the behaviour, such as `title`, `message`, `onGranted`, `onDenied` and `showPrompt`, so they pass the right callback.

Today `requestPermissions` builds a request with `createPermissionRequest(*permissions)`. It registers a `PermissionResultListener` before `send()` and passes the arguments in this order: the request, `onSuccess`, `optional`, `force`, `tag`, `htmlTag`, the activity and the permissions. The listener's second slot is probably its denial callback and the third its grant callback, so a caller reading `onSuccess` would pass the wrong lambda. I still need to confirm that in the listener's constructor. I'll rename the parameters to `title`, `message`, `onGranted`, `onDenied` and `showPrompt`, and the local `requestConfig` to `request`.

I'm keeping the order of arguments passed to the listener exactly as it is, so nothing changes at runtime. Only the names move to match what each slot does. Reordering the listener's constructor instead would touch more code for no gain. Any caller using named arguments will break and needs updating. A test should check that a denied permission calls `onDenied` and a granted one calls `onGranted`.